The bottom-sheet row renderer for device vibration configs is written against short, cryptic type and method names. Its interface, state holder, composer and callback types, and calls such as f, d, h, L, h0, W, p, O and R, give no hint of what they do. Nobody can read or safely change the remembering and skipping logic. I want this renderer, and the helpers it works with, expressed in the standard Compose runtime and Kotlin function types. The caching, skipping and callback behaviour must stay exactly the same.

Today ChannelListItem implements a four-argument callback type with the unclear name l2.g_2, entered through a method named i. It holds the device list state as R.X_2, treats the receiver as x.d_2 and the composer as R.q_2. It computes change flags from the scope and item index. It decides whether to skip the body, and if not it opens a group. It then remembers three ListItemUpdater callbacks (modes 0, 1, 2) and a RefreshAction before calling SettingsScreens.BottomSheetContent and closing the group. The logic is fine. The trouble is that every step goes through an opaque name, so a reader cannot tell a "changed" check from a "remembered value" read.

From how they are used, the mapping is fairly clear. R.X_2 has getValue and setValue and is MutableState. R.q_2 is Composer. f(Object) and d(int) are the two changed overloads, and h is changedInstance. L reads the remembered value and h0 updates it. W(key) starts a replace group and p(false) ends it. O is the skip check and R is skipToGroupEnd. The callback interfaces are Function4, Function1 and Function0, all called through invoke. I will use those names directly. Wrapping the old names in adapters would keep two vocabularies alive and add a layer to every composable call.

The one call to watch is the skip check. The old O takes the low bit first and the "parameters differ" condition second. Composer.shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. Otherwise the row would skip or recompose at the wrong times. The masks stay as they are: bits 6 and 48 are filled from changed(scope) and changed(itemIndex), and the comparison is against 146 under mask 147.

The remembered slots are read in order. There are three updater slots keyed on config, listIndex and tracker, then one refresh slot keyed only on context. Each must keep the same check-then-read-then-store sequence, so that slot positions in the group do not move. The int overload must stay on listIndex and itemIndex, and changedInstance on tracker and context. The sentinel R.l_2.a and the return value Y1.n_2.a are left in place here; Y1.n_2.a is probably Unit. The BottomSheetContent call keeps its arguments and the trailing 0.

This cannot change alone. ChannelListItem casts the cached values to Function1 and Function0. So ListItemUpdater must implement Function1 with an invoke method and take a MutableState, and RefreshAction probably needs the matching Function0 shape. That still needs a look. ControlContent uses the same R.q_2 and BluetoothDeviceLoader the same R.X_2, both use l2 callback types, and they move to the same names. ListItemUpdater's copy$default calls with bit masks become plain copy calls that pass the kept fields through their getters. The loader's capacity and throw-on-failure helpers get their library names. I also need to check any other callers of the old interfaces.

A test should render a row in a Compose test harness and pin down four things. Toggling enabled or changing either integer through the three callbacks replaces only that field in the state list. A recomposition with unchanged config, index, tracker and context reuses the same callback instances. Changing the context rebuilds only the refresh callback. The skip path runs when the flags say nothing changed, which is what confirms the swapped shouldExecute arguments.